Every place that builds a RequestParams has to write `(Object)` in front of each string value it passes to `put`. This happens for device IDs, auth codes, tickets, client types and so on. The casts are noisy and easy to forget. Callers should be able to pass a String value straight to `put`, and each request must still send exactly the same parameters as it does now.

In this presenter, the Alipay ticket request puts the device ID, the auth code and "android-app" into a RequestParams, each cast to Object. The Alipay login puts the ticket and the client type the same way. The same pattern appears across many presenters, activities and the endpoint test. The cast is probably there because of how `put` is overloaded in RequestParams. Either a bare String resolves to an unwanted overload or it is ambiguous, so every caller widens to Object. I need to confirm the exact overload set in RequestParams before relying on that. The fix I favour is to make RequestParams accept a String value directly and route it the same way the Object path does today. Then I drop the casts at every call site in one sweep, rather than keep the cast as a convention. Integer values keep using `Integer.valueOf` as they do now.

The risk is behavioural drift. The String path must store the value under the same key with the same representation, including when the value is null. `PhoneUtils.getDeviceId` or an intent extra may plausibly return null. Typed variables avoid overload ambiguity, but a literal null argument would not. A test should pin down that the WeChat/Alipay first-login flow in ApiEndpointsTest still sends the code and ticket correctly and still sees 10006 on the first login.